The sign-up screen asks for a phone number, but that number never reaches the account. After registering, the profile does not show it, so users have to enter it again. A phone typed during registration should be saved and shown in the profile.

RegisterAction now takes a `name` parameter rather than a phone. The RegisterRequest it builds holds the email, the password and the three consent flags, but no phone. Whatever the user types in the Телефон field is therefore dropped on the way to the server. I will rename the parameter to `phone` and put it in the request. A blank field becomes null through `ifBlank`, so an empty input is sent as absent rather than as an empty string. Whoever constructs RegisterAction probably still passes a name and needs a look. RegisterRequest must have a `phone` field. Whether the server stores the phone and the profile displays it also still needs checking.

The test in StartJobsTest drives the real flow end to end. It dismisses the intro, picks "Нет аккаунта", types email, phone and both passwords, and ticks two `checked=false` boxes. It then registers, opens Профиль, and asserts the tab contains the text "+79001234567". This pins the round trip through the server, not just the request object.